The binding classes for several screens look up their view ids and the data-binding tag through nested classes of R that are not the standard ones: ScannerBinding, ImagesBinding, LanguageBinding, ScanHistoryBinding and PrivacyBinding use R.IdRes, and CallScreenBinding3 uses R.ViewIds. Every other part of an Android build exposes view ids as R.id, so these references do not line up with the generated resources. This breaks the build or leaves bindings pointing at the wrong lookups. All bindings should resolve their ids the same way as the rest of the app, and each screen's view mapping and tagging should keep working as it does now.

In ScannerBinding, the static initializer fills sViewsWithIds. It maps toolbar to slot 3, then the banner and native includes, btntakepic, viewFinder, cardView, the from controls, guideline, btnswap and the to controls, ending with tvto at 18. Every key comes from R.IdRes. The constructor also tags the root view with this binding under R.IdRes.dataBinding, and only then calls invalidateAll. The other bindings follow the same pattern. CallScreenBinding3 differs in two ways: it uses R.ViewIds, and it ends with requestRebind instead of invalidateAll.

Android's resource compiler puts view ids, including the dataBinding tag key, under R.id. An inner class named IdRes or ViewIds is unclear to me. It is probably not generated from the layouts at all, so these keys either fail to compile or are not the ids the inflated views carry. If a key is wrong, the SparseIntArray lookup misses, and fields such as viewFinder or btntakepic end up null. The dataBinding tag matters too. It is probably what the framework reads when it fetches an existing binding from a view, so it has to be the real R.id.dataBinding.

The fix is to point every reference at R.id. I considered adding aliases under IdRes and ViewIds that forward to R.id. I prefer not to, because that keeps two naming schemes alive and hides the problem in the next generated class. A direct rename is mechanical and easy to review. The slot numbers, the order of the entries and the comment about invalidateAll running last all stay exactly as they are. Only the class qualifier changes.

This is not a one-file edit. ImagesBinding, LanguageBinding, ScanHistoryBinding, PrivacyBinding and CallScreenBinding3 get the same treatment, and further binding classes probably need it as well. A project-wide search for IdRes and ViewIds should turn up any that remain. After that, the IdRes and ViewIds holders, if they exist, should be checked and deleted if unused. Every renamed name also has to exist in the layouts under R.id. Names like IncludeBanner_top, empty_include and call_next should be confirmed against the XML so the build does not fail on a missing field.

Tests should cover three things. First, inflating the scanner layout and binding it gives non-null fields for the mapped ids such as viewFinder, btntakepic, cardView and tvto. Second, the root view's tag under R.id.dataBinding is the binding instance itself. Third, the same holds for at least the images, language, scan history, privacy and call screen bindings. A simple compile check on a clean build also catches any remaining stray qualifier.